The browse special-episode adapter is declared private, so the code that builds browse rows cannot use it. It also fails to compile against the current BrowseVideoItem parameter names and the PlayerScreenVideoItem uID accessor. Specials should map into browse items like movies, clips, and live videos do. Each special should carry its image, logo, watched progress, bookmark, title, and Special type.

Right now BrowseSpecialEpisodeAdapter is a private top-level class. It looks up the bookmark through item.uid and builds BrowseVideoItem with image, networkLogo, watchedPercent, text1, and contentType. The movie, live, and clip adapters are already internal and use title and collectionItemType. So the special adapter has drifted out of step with the current model and accessor names. It also isn't reachable from anything else in the module. The fix is to make the class internal, as its siblings are. Then I rename the named arguments to match BrowseVideoItem and switch both the bookmark lookup and the uid field to item.uID. I'm keeping the rest as it is: the image from getImageUrl, the logo gated by enableLogosOnThumbnails, no subtitle, and an empty title when the name is null.

The series-episode adapter has the same problems and needs the same treatment. It also calls isSeriesTypeSeries, which is now a function rather than a property. The movie, live, and clip adapters need their remaining renames: logoUrl to networkLogoUrl, UID to uID, the Badge fields to label and background, and description and releaseYear to headline and age. Whatever wires these adapters into the browse pipeline probably still needs a look. A test should check several things for a special. It should use CollectionItemType.Special and take its title from name, falling back to empty. It should leave the subtitle unset and keep a null logo when logos are disabled. Percent watched and bookmark seconds should come from the bookmark looked up by uID.